When a pooled socket adapter fails to connect, it stays in the pool marked busy and is never released. The slot leaks, and callers waiting on the pool may block. Handing out an adapter that is already connected also tries to connect it again. Failed connections should free their pool slot, and already-connected adapters should be reused as they are.

Right now the provider picks or creates a `SocketAdapter` and puts it into `socketpool` under an "ip:port" key that is built inline. It then always calls `connect` with an 8000 ms timeout. If that throws `UnknownHostException` or `IOException`, the error is printed and null is returned, but the adapter is left in the pool. The existing comment says as much: on failure it stays busy. That leaks the slot. Anyone waiting on `socketpool` for room is probably never woken. Also, a pooled adapter that is already connected gets `connect` called on it again, which will likely throw and send us down the same failure path.

To fix this I keep the key in a local `key` variable when I insert the adapter, so the failure path can remove exactly that entry. On failure I take the `socketpool` lock, remove the entry, and `notify` one waiter, since freeing one slot frees room for one caller. Outside the lock I `destroy()` the adapter. I only call `connect` when `isConnected()` is false. The pool's waiter logic still needs a check to confirm it really waits on the `socketpool` monitor. `key` also has to be declared, and assigned in every path that reaches the connect attempt. A test should make a connect fail and then check that the pool entry is gone and a blocked caller can go ahead.